Two tests in SubmitTest each spell out, step by step, the same sequence for taking a camera picture from the submit screen. One test does it through the answer add button, the other through the question add button. The sequence is: press the add button, get the capture screen, shoot a generated page, confirm, run the clean step, and deliver the result back. The copies differ only in which button is pressed and which page seed is used. I want this flow to live in one place so the tests read as intent, and so a future change to the capture flow means one edit.

Right now `lookUpByNumberAddAnAnswerAndSaveOnLeaving` and a later test each click an add button on the `SubmitActivity`, take the next activity as a `CaptureActivity`, call `CaptureTest.shoot` with a jpeg of `CaptureTest.page(seed, 0)`, click `R.id.tv_confirm`, deliver the clean result to the capture screen, and then deliver the capture result to the submit screen. The answer test uses `R.id.tv_add_right` with seed 11. It also checks that the capture intent carries `MODE` 2. The question test uses `R.id.tv_add_problem` with seed 12 and checks nothing on the capture screen. Only the button id and the seed vary.

I'll pull this into a static helper on the test class that takes the submit activity, the button id and the seed. I'll have it return the `CaptureActivity` rather than void. That way the answer test can still assert `MODE` 2 on the returned activity's intent, and the question test can just ignore the return value. Putting the mode assertion inside the helper would not work, because the problem button probably launches a different mode.

One side effect: the `MODE` check now runs after the whole flow has finished, not just after the capture screen opens. The intent extra should not change across shoot and deliver, so the assertion keeps its meaning. Making the helper static and package-visible lets other tests in the package reuse it, in the same way they already use `CaptureTest`'s helpers.

Everything around the helper stays in the tests: granting the camera permission beforehand, and asserting afterwards that `fl_right_problem1` or `fl_problem2` is shown. No production code changes. The tests should behave exactly as before.